In the list adapters of the approval and promotion screens, EvaluateAppealsList among them, the serial-number row's visibility is set by a verbose if/else. That branch is repeated in every list. I want it shortened to a single readable statement. Behavior must stay exactly the same: the row disappears when the serial number is empty.

In EvaluateAppealsList's item binding, the code calls TextUtils.isEmpty on item.getSerialNum(). If the result is true it calls helper.setGone(R.id.item_center_ll, false), and otherwise it calls the same method with true. Both branches differ only in the boolean, so that boolean is just the negation of the emptiness check. Passing !TextUtils.isEmpty(item.getSerialNum()) directly gives identical results for null, empty and non-empty serial numbers. I am keeping setGone's existing argument meaning and not inverting anything. I am also leaving TextUtils as the check, so null still counts as empty.

The same five-line pattern appears in the other approval and promotion lists, including ZhongrXMyApproveList, UserPromotionList and PositionOrStaffingMyApproveList. I will collapse them all the same way so the adapters stay consistent. In UserPromotionList the existing trailing comment moves onto the new line. A test, if any, should pin down three cases: the row is hidden for a null serial, hidden for an empty serial, and shown for a non-empty one.